FxApiConsole finds its log4j resource through a static Class field that it fills in lazily by loading its own class by name, wrapped in a helper. The indirection is hard to read and adds mutable static state. Resource lookup should stay exactly as it behaves now, just expressed directly.

Today, when FxApiConsole resolves the log4j resource URL, it checks the static consoleClass field. If the field is null, it calls classForName with the literal "ratesapi.fx.test.console.FxApiConsole". That helper turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the field. Only then does it call getResource with a leading "/". The class is the one currently running, so the name lookup cannot fail in practice. The class literal FxApiConsole.class gives the same Class object with no string, no cache and no unsynchronized check-then-set. I am not keeping the cache in some other form, because the literal already costs nothing. The rename-fragile string goes away too. The same cleanup is probably worthwhile in the sibling classes that use this idiom for loggers and lookups.

With the literal in place, the consoleClass field and classForName have nothing left to do, so I remove both. They are package-private, so I still need to check that nothing else in the package refers to them. Behaviour stays as it is. The "/" prefix still resolves from the classpath root, and a missing resource still raises the RuntimeException. A test should confirm that an existing resource resolves to a non-null URL and that a missing one still throws.